The collect-reward screen and its preview no longer match the components and state they use. The calls use parameter names and helpers that the swipe button, the view state and the offer card model do not offer, so they do not compile. The screen should build again and behave as it did: the button still reflects the view model's checked state, and the preview still renders sample data.

CollectReward passes uncheckedText, isChecked and a named ratio argument to RewardSwipeButton and aspectRatioHeight. The preview starts from CollectRewardViewState.empty and uses CollectionOfferCardModel.preview. The related mapper and other screens are being moved to the component and state signatures they actually declare: collectionOfferCardModel, timer, checked, and offerImage/offerName/loyaltyLogo. So this file should call the same signatures. The swipe button takes unCheckedText and checked. aspectRatioHeight is called with the ratio as a positional argument, 0.25F, which avoids depending on its parameter name. I could add an empty companion or a preview helper back to the models, but the callers should follow the declared API instead.

For the preview I build a default CollectRewardViewState() and copy the displayed fields onto it. I construct the card model directly with empty image and logo strings and the name "Free coffee". This probably relies on CollectRewardViewState having defaults for every field, which is worth a look. Behaviour stays the same because checked still comes only from state.checked and onSwipeCompleted is passed straight through. A compile plus a render of the preview pins this down. A UI test could also check that the checked text appears when state.checked is true.